The session manager class reads poorly. Its setters take parameters named only `str` or `z`, so a reader cannot tell what value each one stores without reading the preference key inside the body. The method that builds the user object also creates a second `SessionManagerClient` that is never used. The wanted outcome is the same behaviour with code that explains itself: each setter's parameter says what it holds, and the dead object is gone. This is part of a wider readability cleanup of vague or misspelled local names across the app.

Right now every setter in `SessionManagerClient` (`setAltContact`, `setContact`, `setEmail`, `setFirebaseToken`, `setFirst`, `setGuest`, `setId`, `setLogin`, `setName`, `setPassword`, `setStatusId`) takes a parameter called `str` for strings or `z` for booleans. The value goes straight into `editor.putString` or `editor.putBoolean` under a fixed key and is committed, and a `Log.d` line follows. The method that fills in `userClient` also builds `new SessionManagerClient(context)` into a local `sessionManager` and then returns `userClient` without ever touching that local. The names tell a reader nothing, and the extra instance is dead code.

The fix is to rename each parameter after what it stores: `altContact`, `contact`, `email`, `token`, `first`, `guest`, `id`, `loggedIn`, `name`, `password`, `statusId`. The stray construction gets deleted. I am not touching the preference keys ("alt_contact", "device_token", "isFirst", "isGuest", "isLoggedIn" and the rest) or the log messages. Changing keys would orphan values already saved on users' devices. Some log texts are misleading, such as "user name in session modified!" in `setEmail`, but fixing them is outside a rename and they stay as they are. `setContact` still calls `commit()` separately from `putString`, which behaves the same as chaining, so I leave that alone too.

Renaming a parameter cannot break callers, because Java binds arguments by position. Removing the unused constructor call is only safe if constructing `SessionManagerClient` has no side effect that matters. From its use it looks like it only obtains preferences and an editor, so dropping it should change nothing. I will still check the constructor to be sure.

The same cleanup applies elsewhere. `client1` becomes `sessionManager` in the guest dialog listener. `response1` and the shadowing `response` string in the notification listener become `response` and `data`. `to_Place`, `IntialCharge`, `amoumt` and similar names get fixed in the booking activities. A leftover `Helper.stringFromDateDDMMMYYYY` call whose result is discarded also goes. A test should pin down that each setter still writes under the same key and that a getter such as `isLoggedIn` or `isFirst` reads back the value just set.